The OpenGL toolkit's texture factories all build the general-purpose texture class directly. This covers the int, byte and float pixel textures, their Alt and Alt2 twins, and the render-target textures. The 2D texture class is being given a clearer name as part of a texture class reshuffle. Meanwhile, textures coming out of the toolkit probably miss its 2D-specific behaviour: power-of-two sizing when NPOT is unsupported, the scaleU/scaleV coverage fractions, and the Texture2D interface. Every one of these factories should hand back that 2D texture type, so callers get consistent sizing and sampling wherever a texture is created.

Today each texture factory on OpenGlToolkit ends in a one-line construction of GlTexture. That covers createTexture, createTextureAlt, createByteTexture and its Alt and Alt2 forms, createFloatTexture and its Alt form, and createTargetTexture with its Alt form. They pass the toolkit as the first argument and forward width, height, the mipmap flag, the data array, offset and scanline unchanged. The target variants pass format, data type, width and height instead. None of them goes through the 2D texture class, which is the one that documents rounding sizes up to powers of two and recording scaleU/scaleV. That class is being renamed from GlTexture2D to GlHandleTexture2D in the same reshuffle.

The need is for the toolkit to produce the 2D type everywhere. The renamed class already has one constructor per shape these factories use. There is an int-pixel one, a byte one that decides between raw and compressed upload from the format, and a float one whose element offset becomes a byte offset times 4. There is also a storage-only one that allocates with a null buffer and is never mipmapped. So each factory can keep its argument list and only swap the class name. I could add a shared helper in the toolkit base, or make GlTexture delegate internally. Neither buys much, because the existing pattern is a direct `new` per method, and a helper would have to be overloaded four ways anyway. A straight one-to-one replacement keeps each factory readable and keeps the Alt duplicates symmetric with their originals.

Something I still have to check: the new constructors are declared with GlRenderer, TextureFormat and PacketType, while the toolkit passes itself along with PixelFormat and DataType. I need to confirm those line up, whether as the same types under the toolkit's view or through an existing relationship, before this compiles. createTargetTexture and its Alt form also return TargetTexture. The 2D class declares Texture2D, so I need to confirm it is usable where TargetTexture is expected. If it is not, those two methods need a different answer.

Edge cases mostly come down to what the constructors already do. Int, byte and float uploads on hardware without NPOT support are resized and resampled, so callers relying on the requested width and height now see stored sizes plus scale fractions. I should probably look at whether any caller reads width or height assuming the requested size. Target textures skip resampling because there are no initial pixels, and they are never mipmapped even if some path expected otherwise. The byte path depends on the format to pick compressed upload, so compressed formats should also go through it. Other references to GlTexture2D elsewhere in the project need the new name too.

A test should call each of the nine factories and assert that it gets the 2D texture class back. With NPOT disabled, a non-power-of-two input should yield power-of-two width and height and scale fractions equal to the source size over the stored size. A target texture should report no mipmaps. A float texture with a nonzero offset should upload from the right element.